Group member records don't say how someone joined a group, whether through a link or QR code or by invitation, or who invited them. The group UI needs this to show join details for each member. The values must also survive being passed between screens. The app also needs one shared value for the role of a person who is no longer a member, so a closed group can be handled.

GroupMember is a Parcelable data class that currently carries fields up to have_group_key. writeToParcel and createFromParcel handle each of them in the same order, using writeValue/readValue for nullable values. There is nowhere to keep the join method or the inviter. I add join_mode as a nullable Int, documented as 1 for link/QR and 2 for invite, with a default of 0. I add invite_uid as a nullable String with a default of an empty string. Defaults keep existing constructor calls and JSON parsing working.

The parcel order must match exactly. I append both fields after have_group_key when writing and read them back in the same place. join_mode goes through writeValue so a null stays null. invite_uid uses writeString/readString, which handle null. I also add the constant GROUP_MEMBER_ROLE_DEL = 0 in the companion so callers stop hardcoding 0 for a removed member; how callers use it probably still needs a look. A test should round-trip a GroupMember through a Parcel, with both fields null and both set, and check that the two copies are equal.